The provider classes in com.fenvora, such as ProvidesFactory and GsonProvider2, implement Factory2 and call Preconditions3.checkNotNull. They should use the standard Factory interface and Preconditions helper instead, so that every provider depends on one shared contract and one null-check utility rather than on numbered duplicates.

ProvidesFactory implements Factory2<RealmManager>. Its get() calls provide() on every request and caches nothing. provide() passes RepositoryViewModelProvider.getComponentProvider() through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the provider classes, for example GsonProvider2, LeaveRequestViewModelFactory and TaskboxHistoryViewModelProvider. Each implements Factory2 and calls Preconditions3. The numbered names duplicate what Factory and Preconditions already offer, and I want every provider on the single shared pair.

The simplest fix is to change only the implemented interface and the checkNotNull receiver, and leave behaviour alone. The null check, the message text and the uncached get() all stay the same. The other provider classes have to switch in the same way so nothing is left on the old types. I still need to check that Factory declares the same get() contract as Factory2, and that Preconditions.checkNotNull returns its argument, because provide() returns that result directly. Once no callers remain, Factory2 and Preconditions3 can probably go. A test should pin down that provide() still throws with the same message when the component provider is null, and otherwise returns the value unchanged.